Actions triggered from web pages inside the SDK's web view are getting lost. The rest of the SDK now uses the greenrobot event bus, the renamed swiftfintech payment library, and a new Alipay result parser, but the JavaScript bridge still uses the old in-house bus and the old classes. Because of that, "close web view", "switch user", "open page" and the payment events never reach their listeners. The web-triggered avatar picker also never gets the chosen image back. The bridge should work with the current event system and payment libraries, so that every page action and the avatar upload behave as they do elsewhere in the SDK.

The bridge class, TYWebViewJS, is a big switch on the action name sent from JavaScript. Most branches parse a JSON param and post an event object on `TYEvent.getDefault()`. This covers AutoLoginEvent, GiftEvent, DialogEvent, VerEvent, NewWebEvent, FinishSDkEvent, OpenWebView, WebViewFuncEvent, WFTPayEvent, SchemeOpenAppEvent and others. The Swiftpass H5 path builds a RequestMsg from `com.switfpass.pay`. The Alipay handler parses message 1000 with the old `com.sdk.tysdk.utils.PayResult`.

The problem is that the rest of the SDK has moved on. GamePayFragment now imports Subscribe, ThreadMode and EventBus from `org.greenrobot.eventbus`. It uses `com.swiftfintech.pay` and `com.brasaren.pay.PayResult2`. The new PayTyFragment is built on the same stack. A subscriber registered on the greenrobot default bus never sees anything posted on TYEvent's default instance, because they are separate buses. So every event the bridge fires drops silently. That includes FinishSDkEvent from "closewebview", which means the SDK window would not close. The old switfpass and PayResult imports are also probably no longer resolvable once those classes are gone.

The fix is mechanical but has to be complete. I'll replace the TYEvent import with greenrobot's EventBus and change every post to `EventBus.getDefault().post(...)`. That includes the ones nested in callbacks: forget() in the pay-password dialog, both WebViewFuncEvent branches, and the WFTPayEvent after `PayPlugin.unifiedH5Pay`. I'll point MainApplication, PayPlugin and RequestMsg at the swiftfintech package. The calls themselves (setOutTradeNo, setTradeType with PAY_WX_WAP, unifiedH5Pay) keep the same shape there, judging by how GamePayFragment uses them. I'll also swap PayResult for PayResult2 in the Alipay handler. I considered keeping a thin adapter so TYEvent forwards to greenrobot. I'd rather not: it keeps two bus APIs alive, and GamePayFragment already went straight to EventBus, so matching that keeps subscribers and posters consistent.

Separately, the avatar flow creates a photo handler and calls showChosseItem. Nothing keeps a reference to the handler, so when the camera or gallery returns, the activity has nothing to forward the result to. I'll store it on the hosting activity's `mPhotoHandler` before showing the chooser. TYActivity's onActivityResult probably needs to hand results to that handler; I still need to check that side and make sure it clears the field afterward. Setting it before showChosseItem matters, because the chooser can launch the picker immediately.

The edge case I'm wary of is the cast `((TYActivity) ctx)`. If the bridge is ever attached to a web view whose context is not a TYActivity, this throws a ClassCastException. I'll check where TYWebViewJS is constructed and what ctx is. If there's doubt, I'll guard it with an instanceof check. Event subscribers also need to be registered on the greenrobot bus with a matching ThreadMode. Any listener still annotated with the old Subscribe would now miss events, so I'll search for leftover `com.sdk.tysdk.TYEvent` usages across the project.

For tests, I'd drive the bridge's dispatch with representative payloads and assert the right event class lands on a subscriber registered with `EventBus.getDefault()`. I'd check "closewebview" both posts FinishSDkEvent and calls back, and "viewhref" carries both params into NewWebEvent. I'd feed the Alipay handler a result string with status 9000 and with 8000 and check the branch taken through PayResult2. I'd also confirm that after starting the avatar picker, the activity holds the handler and forwards an activity result to it.